On the enterprise balance allocation screen, ticked employees stay selected even after a new search or a reload replaces the list. The selected count then stays at the old value, and confirming can send staff who are no longer visible. Any time the list is replaced, the selection and the displayed count should go back to empty and "0". Separately, a failed list load should not leave the refresh spinner running or break paging.

In BalanceAllocationFragment, the branch that handles a fresh page-1 result calls adapter.setList(dataList) and clears the select-all checkBox. It leaves listStaffIds and tvSelectItem alone. So a search, a pull-to-refresh, or the reload that follows a successful allocation swaps out the rows, but the old staff ids remain queued. The new rows come in unticked while the count still shows the earlier number. The fix is to clear listStaffIds and set tvSelectItem to "0" right next to setList, so the selection is rebuilt in the one place where the list is replaced. Page-2 appends presumably go through a different path, so loading more does not drop ticks. showReqDataListErrorView is empty today. I'll have it call finishLoadMore and finishRefresh, and decrement pageNo when it is above 1, so a failed load-more can be retried with the same page number.

In EnterpriseFinanceTest, I'll tick row 1, run the search again, wait for that row's check_box to become unchecked, and check that tv_select_item reads "0". The later balance-drops scenario runs right after the success reload, which now clears the selection. It now needs to wait for row 1 to be unchecked before it ticks 张伟, or it will race the reload.